Across the app, each network request is tagged with a bare integer type such as 3848, 3809 or 3866, and the activity's getResult switches on that same number to find the reply. Nothing ties the sending side to the receiving side except a comment. A typo or reused number makes a reply go silently unhandled or handled by the wrong branch. The chat service screen alone uses five of these numbers. Request types should have readable names that are defined once and shared by every screen, with no change in behaviour.

Today the chat service activity builds its five requests with literal types: 3848 for the service status, 3872 for the chat info, 3849 to open, 3850 to close and 3851 to update the price. getResult then switches on the same literals. The only thing that keeps the two sides in step is a comment above the status request that lists the mapping. Other screens follow the same pattern. The about screen uses 3866, the voice upload uses 3834, the profile screens use 3809 and 3884, and the city picker uses 3840 to 3842. The value 3809 is repeated in two separate activities, which shows these numbers act as a shared vocabulary even though nothing treats them as one.

The cause is simple. The type is a plain int that gets typed out twice per request, once in new Request(...) and once in a case label. Typing it wrong at either spot compiles fine, and the reply just falls through the switch. Comments such as "3809 must match the case in getResult" exist only because the code cannot say it.

I want one holder of named constants in the net package, beside Request, so every activity imports the same names. Examples are GET_CHAT_SERVICE_STATUS, OPEN_CHAT_SERVICE and GET_EXPERT_INFO. An enum is the obvious alternative, but Request takes an int and getType returns an int. Switching to an enum would mean changing Request, the net manager and every caller at once, and I'd rather keep this change mechanical. Private constants in each activity would also be simpler, but they leave the cross-screen duplication in place and give no single spot to check that values don't collide.

There is one constraint on the constants. They have to be public static final int fields with literal initialisers, or they won't work as case labels. I also plan to keep each constant equal to the number it replaces. Code I haven't reviewed yet, such as BaseActivity's getResult or the net manager, may read these values, so keeping the numbers is the low-risk choice. That still needs a check. Within one switch, the compiler now rejects two constants with the same value. Across different screens it checks nothing, so the constant definitions should list each value once.

Several call sites have to change together. In the chat service activity, all five request constructions and all five case labels change. I also want to shorten the comment that lists the numbers, because the names now carry that meaning. The about, voice upload, earnings, home page and city picker screens need the same treatment. Their comments and Javadoc mention 3809, 3884, 3866, 3834 or "3840 to 3842", and each of those should use the new names so no stale number is left behind. Any other screen that still uses a raw literal should be converted in the same pass.

A test should check that every constant in the holder is distinct. It should also check that each constant keeps the numeric value it had before, so nothing that keys on the number changes behaviour. A light check on the chat service screen would help too. A request built for, say, closing the service should reach the branch that casts to CloseChatServiceResponse and toasts its msg, and not some other branch.